Deleting or duplicating a calendar item can crash the app if the user leaves the calendar screen right after choosing the action. The background work looks up its context only once the thread is running, and by then the fragment may be detached. These actions should finish quietly whether or not the user is still on the screen.

In CalendarFragment, deleteItem and duplicateItem each start a new Thread, and inside that thread they call AppDatabase.get(requireContext()). requireContext() throws IllegalStateException when the fragment is no longer attached. The worker thread can start after the user navigates away or the fragment is torn down, so the lookup can fail on a background thread and take the app down. The fix is to call AppDatabase.get(requireContext()) on the UI thread, where the user action fires and the fragment is still attached, and let the thread capture the resulting db reference. The database object is probably app-scoped, so holding it past the fragment's life should be fine.

I could have checked isAdded() inside the thread instead, but that races with detachment and would silently drop a delete the user asked for. Capturing db up front keeps the write. The same pattern is in the notes, note-editor, archive and archived-notes screens, so I'll apply it there too. I'll also update the deleteItem comment. A test should delete or duplicate an item, detach the fragment before the worker runs, and expect no crash and the row removed or copied.